The media id parser can decode a media id's encoded settings, but callers cannot get the command those settings carry. Given a media id, they should get back the navigation command its settings hold, or nothing when there is none, so that browse or queue items can start the right playback.

Today the parser decodes encoded settings through parseEncodedSettings, which returns null when the id isn't encoded settings. The settings carry an endpointId plus a presence bit in bitField, but nothing turns that into a command. The endpoint is the same message on the wire as a NavigationCommand. So instead of writing a separate mapping, I reparse its bytes with GeneratedMessageLite.parseFrom against NavigationCommand.DEFAULT_INSTANCE, using the generated extension registry so extensions survive. CommandHelper.withPlaybackContext does the same byte-level reparse into an EndpointCommand.

There are three outcomes, and I want them kept apart. Ids that aren't settings give null. Settings whose bit 1 is clear, or whose endpointId is null, give a payload holding no command. A parse failure also gives null and does not throw. Tests should cover each of these cases, plus a round trip that checks the extensions come back. Callers of MediaIdPayload probably still need a look.